In the status picker dialog, the adapter field is named StatusItemAdapter, the same as its class. That makes references read like static type access and goes against the usual lowerCamel field style. Give it a conventional name so the dialog reads clearly, with no change in behaviour.

StatusDialogFragment keeps a private field named StatusItemAdapter of type StatusItemAdapter. In onCreateView it assigns the field from new StatusItemAdapter(itemModels) and passes it to lv_item.setAdapter. With the field and the class sharing one identifier, a reader has to stop to tell whether the type or the instance is meant. In Java, a field with the same simple name as a type generally shadows that type where a variable can appear. So a later static-looking call such as StatusItemAdapter.something() would probably resolve to the field, not the class.

The fix is a plain rename to statusItemAdapter at the declaration and at both uses. Wrapping or restructuring would be the wrong tool for what is only a naming problem. CommonDialogFragment has the same name pasted onto a CommonItemAdapter field, so it gets its own matching name, commonItemAdapter. Any other reference to the field in this class still needs a look. No test is needed beyond confirming the module compiles and the dialog still lists its status items.